The classroom tests start ClassroomListActivity directly, passing it the "key_boolean" extra set to false, so they never go through the path a user actually takes. A user opens the classroom list by tapping the 微网课 app on the Home tab. If that tile breaks, or it launches the list with different extras, these tests still pass. The tests should reach the classroom list the way the app itself does, from the Home tab's 微网课 entry, and check that the screen that opens really is the classroom list. The same applies when a classroom is opened from that list.

Today aTextSentToAClassroomShowsThere builds an Intent with "key_boolean" false and hands it to AppHost.start for ClassroomListActivity. The other two tests call the shared helper openFromList with the list class, and that helper does the same thing. Each test picks the extra by hand, guessing what the Home tile sends. The test therefore fixes a guess instead of the app's real behaviour. The meeting, serving and live tests have the same weakness, so I am changing them together.

I use a Home.openApp(name) entry point, which opens an app by its visible label, here 微网课, and returns whatever activity that produces. The shared helper becomes openFromHome(app, name): it opens the app through Home and then taps the named row. For the first test I keep the list as a plain Activity and assert it is an instance of ClassroomListActivity. If the tile ever leads somewhere else, that assertion gives a clear failure instead of a cast error further on. That also leaves the android.content.Intent import unused, so it goes. I change the waitFor message from "my classrooms listed" to "the classrooms listed", because the Home route does not choose the "own" variant, so the "my" wording no longer fits.

The rest of each test stays as it is: the wait for 大学英语课堂 to appear within 10000 ms, the click on 高等数学课堂, follow, and the check for ClassroomMessageActivity1. What the tests should now pin down is that tapping 微网课 on Home opens ClassroomListActivity, and that the list, reached that way, shows the teacher's classrooms and opens the chat. Home's own lookup by label probably needs a look, so that a missing tile fails with a clear message.